In SyncInfoDataBase, some local variables have names that say nothing or mislead. The two seq maps built for the info sync request are called map and map2. getVauleFromField keeps the stored field value in a variable named count, though it counts nothing. Readers have to trace each use to see what it holds. The names should be changed to say what each variable holds, and behaviour must stay exactly the same, since this code builds sync requests and reads stored seq values.

When the sync request is built, the code gets two mutable maps from infoSyncRequestBuilder. One is the group member seq map, which GroupListDataBase.queryMemberSeqs fills. The other is the group chat seq map, which queryChatSeqs fills. Their names are map and map2, so the comments above them are the only clue to which is which. I'll rename them memberSeqs and chatSeqs to match the builder getters and the query methods. getVauleFromField starts a long at 0 and sets it from the named column if the cursor moves to a first row. The comment already notes that with no row it returns 0, the same as a fresh seq. Calling that variable count suggests a row count, so value is the honest name.

These are local renames only. Both map variables are locals used just within that block, so nothing outside the method can see their names, though the maps themselves belong to the builder and are passed to GroupListDataBase. I am leaving the misspelled public method name getVauleFromField alone because callers elsewhere depend on it, and renaming it would be a wider change. The default of 0, the try/finally with close(), and the query itself stay as they are. No new test is really needed. Existing behaviour should still give 0 when the table has no row and the stored column value otherwise, and both builder maps should still be filled before build().